The customer's live trip sheet builds its vehicle row through grab-bag utility classes. A vehicle-row renderer sits in a coroutine helper, and a string join goes through a generic text helper. The sheet's UI pieces should live with the ride UI, and the text should be built plainly. Then the code says what it does, and the odd helper dependencies go away.

RideStatusSheet now joins the service name and plate with StringUtils.joinWith(serviceName, " · ", plate). It renders the row through CoroutineUtils.vehicleRow, which passes the PIN as null when hidePin is set. Neither helper belongs where it sits. A composable vehicle row has nothing to do with coroutines, and the join is only a concatenation. Plate is already defaulted to "" when null, so serviceName + " · " + plate should give the same string, unless joinWith treats empty or null pieces specially. I need to check that, and check whether serviceName can be null, because plain concatenation would then print "null".

I'm moving the row into a small VehicleRows class in the ride UI package. It carries the same signature, so the call site and the hidePin/PIN hint logic stay unchanged. I'm not folding the row into the sheet itself, because a standalone static keeps it reusable. The icon choice moves with it. PICKUP gets the car icon and TRUCK the LocalShipping icon. BIKE and any unknown type fall back to the ride icon. Callers of other classes also named CoroutineUtils and StringUtils (app.coroutines.CoroutineUtils and app.util.StringUtils), such as the market icon in TripDefaults and the commission label, get repointed in the same sweep, and both imports drop here. A test should pin the joined text, the PIN chip appearing only when the PIN is non-null and not hidden, and the icon for each vehicle type.